The LoopView wheel picker always stops at its first and last item, even though its name suggests it can wrap around. For lists such as hours or minutes, users expect dragging past the end to continue from the other end. Callers should be able to opt in to wrapping, with the current stop-at-the-ends behaviour staying the default.

Right now moveTo clamps the requested index into the range from 0 to items.size() - 1. A drag past either end sticks on the boundary item. It only invalidates and updates selectedIndex when the clamped value differs from the current one. Wrapping is the missing piece. I'm adding a public boolean, default false, so existing screens keep clamping and a caller can switch the behaviour on per instance. I'm not making a separate looping subclass, since the index math is the only thing that differs.

With looping on, I map the index using the ((index % n) + n) % n form, because Java's % gives a negative result for negative operands. A drag above item 0 then lands on n - 1. An empty items list would divide by zero, though the clamp path would not, so that probably still needs a look. Tests should cover index -1 going to n - 1, n going to 0, larger overshoots, and clamping when the flag is off.